Apps can register a banner-state listener with GLAds.SetBannerChangeStateCallback, but the listener interface has no method, so Java code never hears when a banner starts loading, becomes visible or is hidden. Only the native callback is told. The full-screen state and reward-check listeners have the same gap. Each listener should be told every state or reward check, just as the native callback is. Separately, an MRAID banner that is removed while expanded must not leave the back key acting on a banner that no longer exists. The banner tests should cover both behaviours.

Today BannerChangeStateCallback, FullscreenAdChangeCallback and CheckRewardCallback are empty interfaces. Their comments say the game is told through the native callbacks, so registering one through GLAds does nothing useful. I want each to declare a single method: onBannerChangeState(int), onFullscreenAdChangeState(int) and onCheckReward(String, boolean). That makes them functional interfaces, so a caller or a test can pass a method reference such as states::add. GLAds probably needs to invoke the registered listener wherever it already reports the state to native code. I still need to check each of those call sites, including the spot where the reward check happens after a VAST completion.

In the banner test, I register a listener before showing the HTML banner. I then assert it hears exactly loading, visible and hidden, in that order, and no duplicates. The states may arrive off the test thread, since the test polls with waitFor, so I collect them in a CopyOnWriteArrayList. The listener is static state on GLAds, so @After has to reset it to null before hiding the banner. Otherwise a later test would see the final hidden transition or leak into the next case. FullScreenAdTest does the same for its two listeners.

While the banner is visible, I also want to pin down that moving it with setBannerPositionAndAnchor keeps its layout height. After the looper idles, the height should be 50 times the display density, cast to int, so a reposition that rebuilds layout params does not drop it.

For MRAID, the removal path in MRAIDBanner cleans up the view, detaches it and nulls mraidView, but it leaves the expanded flag as it was. If the creative expanded before hideBanner, back-key handling probably still believes a banner is expanded and tries to act on a view that is gone. Resetting expanded to false in the same block as nulling the view keeps the two consistent. That is simpler than adding null checks to every reader of the flag. The test drives mraid://expand through the web view client and expects it to be handled. It then hides the banner, waits for the view to be detached, clears the log and calls handleBackKey followed by a second hideBanner. It asserts that no tracking is logged, so the back key finds nothing and removal happens only once. The silent catch in the open-browser path should also log its error while I am in that class.